In the resource search screen, when loading a further page of results fails, the page counter still advances. The next scroll-to-load then skips a page, so results go missing. A failed load-more should leave paging where it was, so that the next attempt requests the same page again.

Three request paths in ResourceSearchFragment each have their own failure handler, all of the same shape. If page is 1, it returns early. Otherwise it hides activity.forbiddenLayer, calls listView.finishLoading(), and in two of the three paths shows the message with ToastUtil. The counter is probably incremented before the request goes out. So after a failure it points one page ahead of what actually loaded, and the next load-more asks for the wrong page. The fix is to decrement page in each non-first-page failure branch. I put it right after the page == 1 guard, so the first-page case is untouched and the counter cannot drop below one there.

I still need to check where page is incremented. Some path might bump it only on success, and then this would double-decrement. A test should fail a page-2 load, then trigger load-more again, and assert that page 2 is requested, not page 3.